The test helper `waitFor` wraps every condition it polls in a lock on the local test server. Many conditions have nothing to do with the server. They check fragments, rows, or whether an activity is finishing, and they run main-looper work while holding that lock. This can stall or deadlock the fake server and makes the tests flaky. Only the checks that read the shared server store should be guarded. Each test should still read that store consistently while server threads are writing to it.

Right now `AppScreens.waitFor` evaluates `done()` inside `synchronized(LocalServer.lock)` on every poll. That means UI-only conditions, like finding a fragment by tag, checking `editor.isFinishing` or looking for a row, hold the server lock for no reason. Some conditions also touch views, and that can trigger work that waits on a server response. If the server thread needs the same lock to answer, the poll and the server block each other. I want `waitFor` to just call `done()` and leave locking to the caller.

The conditions that really race with the server are the ones iterating collections on the store: `comments`, `topics`, `tips`, `reports`, `space(...)` labels and `lives`. Those lists are mutated on server threads. I'll wrap each such predicate in `synchronized(LocalServer.store)`, or `synchronized(store)` / `synchronized(SpaceKit.store)` where a test aliases it, so each caller locks only when it reads. This works only if the server code mutates those collections while holding the store's monitor, and I still need to check that. The follow-up reads after a wait, such as `tips.last` and `topics.first`, stay unsynchronized. Once the condition holds, the entry exists, but a late write could still race, so I'll look at whether any of them need the same guard. There is no new test. The existing suites are the check that they no longer hang and that the assertions hold across repeated runs.